The slush-bucket dialog still relies on the old dialog base names, such as the JavaHost owner type, setInputEnabled, setLoaded and the Checks helper. The rest of the dialog layer now uses HostActivity, setEnabledState, setReady and Assertions. As a result, the dialog no longer matches its base class or the fragment that builds it. It should be aligned so it compiles and behaves as before: the bucket follows the window's enabled state, and the dialog is marked ready once items are handed over.

Right now SlushBucketDialog takes a JavaHost owner. It overrides setInputEnabled so it can also toggle the SlushBucket with enabled && focused. Its getter throws through Checks.throwUninitialized("mSlushBucket"), and it calls setLoaded(true) as soon as the items are passed to the bucket. The surrounding code has moved on. MultiChoiceDialogFragment now builds the dialog from a HostActivity, reads getDialog(), writes the slushBucket and source fields, and reads fieldKey and args. AddFolderDialog already overrides setEnabledState and uses Assertions. If I leave the old override name, it probably stops overriding anything, so the bucket would no longer follow the window's enabled/focused state. That silent failure is the one I care most about.

I'm choosing to rename in place rather than add adapter shims. The base class owns these hooks, and keeping two names for the same one invites exactly that silent non-override. The @Override annotation will catch a mismatch. The behaviour itself stays the same. The bucket is still enabled only when the dialog is both enabled and focused, the getter still throws if the bucket is null, and readiness is still flagged when items are handed off, not when they render. I still need to check that setReady in the base class means what setLoaded meant. A test should check that toggling setEnabledState(true, false) disables the bucket, that (true, true) enables it, and that readiness is set after loading.